The reading-page test helpers (type, touch, answer, where, text, tap, cache) are spread across test classes. Some tests borrow them from MainActivityTest, and several others carry their own private copies of tap and of a lxcache.db query helper. The copies drift apart in small ways, such as the tap coordinates and whether the main looper is idled afterwards. One shared home for these helpers is wanted, so every test drives the reading page the same way.

SettingsTest presently imports answer, text, touch and where statically from MainActivityTest, and calls MainActivityTest.type by qualified name. Other tests do the same thing, and several keep private duplicates. MainActivityMenuTest, PhotoTest and NfcBeamTest each define a tap that asserts the view is shown, dispatches down and up at (5,5), then idles the main looper. MapPageTest's tap dispatches at (10,10) and never idles. MainActivityMenuTest and OffLineSetTest each carry their own query over lxcache.db. I want to gather all of these into one ReadingPage helper class. Tests stay coupled only to the page they drive, and no test has to reach into another test class.

In SettingsTest the fix is to switch the static imports to ReadingPage and add type, so the call reads plainly. The other test classes need the same import swap, with their private copies deleted, and their imports of SystemClock, MotionEvent, Looper and View trimmed where nothing else uses them. MapPageTest will now get the shared tap, which behaves differently from its own: it probably asserts the view is shown and idles the looper. Its map-menu tests need to keep passing after that. The existing suites serve as the check, since behaviour should not change.